On devices below Android 13, the app's dynamically registered receivers for internal actions, such as the SNS-reminder and update-version actions in NotificationsTask, are registered with no restriction at all. Any other installed app can deliver those actions to them. On Android 13 and later they already accept broadcasts only from this app. Older devices should get the same behaviour.

Today the receiver in NotificationsTask is registered two ways. On TIRAMISU and above it passes RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver with only the filter, which sets no sender restriction. The comment above the branch even notes that RECEIVER_NOT_EXPORTED only exists from TIRAMISU on, so the older branch is left open. The fix is to use the four-argument registerReceiver overload in the else branch. It takes a broadcastPermission from ApkConfig.BROADCAST_PERMISSION and a null scheduler. A sender then has to hold that permission, which is presumably a signature-level permission the app declares and grants to itself. I will check that the constant and its manifest declaration and uses-permission entry exist. If they don't, the app's own broadcasts stop arriving. I also need to confirm that the app's internal senders still reach the receiver once the permission is required.

I prefer this to a package check inside onReceive because it filters before delivery and matches how the newer branch behaves. The same two-argument pattern exists in NotificationsManagerClient, DebugActivity, SettingTask, OtaUpdateService and the achievement task, so they need the same treatment. I will also extend the comment to cover the pre-TIRAMISU case. A test on API below 33 should check two things: a broadcast from another package without the permission is not delivered, and one sent from the app still is.